In the settings screen, some local variables and parameters have confusing names. A fragment transaction is named as if it were a dialog, and the color helper takes cryptic parameter names. Renaming them to match what they hold makes the code easier to read and maintain, with no change in behavior.

In SettingsActivity's setup, the FragmentTransaction from getSupportFragmentManager().beginTransaction() is stored in a variable called dialog. It is then used to replace R.id.settings with a new SettingsFragment and commit. Nothing there involves a dialog, so the name misleads anyone skimming the code. The static getAttrColor likewise takes a SettingsActivity named sda and an int named id. That int is a theme attribute passed straight to getThemeColor, so "id" suggests a resource id where it is really an attr. I'll use transaction, activity and attr.

These are purely local and parameter renames. The method signature's types and name stay the same, so callers of getAttrColor need no change, and Java callers pass arguments by position anyway. Behavior is identical, so no new test is needed beyond the settings screen still loading and themed colors still resolving.